The bridge handler that serves the page-close open-chat call depends on helper classes, `CollectionsHelper` and `StringUtils`, for building its method list and trimming the `sessionId` argument. Its sibling handlers are moving to the Kotlin standard library for the same jobs. This handler should do the same, so that all the bridge handlers rely on one common set of utilities and behave consistently.

Right now `HistorySessionHandler` builds its `methods` list from `CollectionsHelper.listOf`, with the single page-close open-chat protocol from `JsBridgeEvents`. In `resolve` it trims the `sessionId` argument with `StringUtils.trim(...)` before logging and acting on it. Those helpers are only local wrappers. The other handlers, such as the page-forward, web-app-status and multi-select ones, are switching to `CollectionsKt.listOf` and `StringsKt.trim`. This handler should use the same calls so that trimming and list construction are defined in one place.

The change is small. I import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and swap the two call sites. The single-element `listOf` still yields a one-item list. `trim` still returns a CharSequence, so the existing `.toString()` stays. The logger in this file is declared as `AppLogger`. Sibling handlers are retyping their loggers to kermit's `BaseLogger`, so it is probably worth checking whether `AppLogger` still resolves. A test should pin down that `methods` holds exactly the page-close open-chat protocol. It should also check that a `sessionId` with surrounding whitespace reaches the logic trimmed.